The mall order payment calls `unifiedOrderWx` and `unifiedOrderAli` name their two extra numeric arguments `longitude` and `latitude`. The values actually passed are the wangbi deduction and the advance-charge deduction. These misleading names invite callers to send coordinates, so the signatures should describe what they carry.

In the contract's Model interface, `unifiedOrderWx` and `unifiedOrderAli` each take an order id plus two doubles named `longitude` and `latitude`. The model implementation passes those two values unchanged to `MallPayService`, and the presenter forwards them from its own methods. The values are really deduction amounts, a wangbi deduction and an advance-charge deduction. Nothing converts them along the way, so the problem is only naming. Someone reading the contract could reasonably pass GPS coordinates into a payment request.

I'll rename the parameters to `wangbiDeduction` and `advanceChargeDeduction` and keep them as doubles in the same order. The model and the presenter signatures need the same rename so the names line up. I'm not adding a wrapper type, because no logic changes. The parameter names in `MallPayService` and the request keys it sends probably need a look. Callers in the payment screen still need checking to confirm they pass deductions in that order. Since the wire call is unchanged, a test should confirm that both amounts reach the service unchanged and in this order.